When a page's JavaScript confirm or prompt dialog is dismissed with Back or by tapping outside it, instead of with a button, the page never gets an answer. The script's pending result is left hanging. Dismissing the dialog this way should answer the page with a cancel, exactly as pressing the negative button does.

Today the dialog host answers a JsResult only from the button handlers: the positive button confirms and the negative button cancels. The test covers only those two paths. An AlertDialog can also close through cancel(), which Back or an outside tap triggers, and nothing answers the result on that route. So the WebView keeps waiting on it. The simple fix is probably a cancel listener on the confirm and prompt dialogs that calls result.cancel(). That seems better than making the dialogs non-cancelable, because users expect Back to work. I need to make sure the negative button and the cancel path don't both answer the same result twice. The alert dialog, if it goes through the same builder, likely needs the same treatment, which I still need to check.

The test should open a confirm and a prompt, call cancel() on each latest dialog, idle the main looper, and assert that both results were cancelled. I also want to rename the test so it mentions dismissal.